The telephone-match list still uses the old PbJsonArray and PbJsonObject types from de.galberex.pb.json for its JSON round trip, both in the public fromJson factories and in toJson. The sibling list classes (address lists, record lists, non-usrdb match lists) are moving to the shared JsonArray and JsonObject types in de.galberex.base. This class needs to follow, so callers can pass JSON straight between them without converting. Behaviour must not change: list order, skipping of non-object entries, and per-element restoration all stay as they are.

Right now UsrdbTelMatchList exposes the pb.json types in three places. The static fromJson(PbJsonArray, UsrdbMarker) hands off to Builder.fromJson. toJson builds a PbJsonArray through PbJsonArray.Builder and writes each element's store, rendered as a JSON object, at an index that follows list order. Builder.fromJson walks the array by index, asks getObject for each slot and gets back a PbOptional<PbJsonObject>. It restores the slots that hold an object and skips the rest. The other list classes changing alongside this one are switching to de.galberex.base.JsonArray and JsonObject. If this class stays on the old types, it becomes the one class whose signatures don't line up with its neighbours.

I'm doing a plain type swap, not adding overloads or an adapter that accepts both. Those siblings are changing their public signatures outright. Keeping PbJsonArray overloads here would keep the old package alive only for this class. The new types offer the same surface the code relies on: size(), getObject(int) returning a PbOptional, and Builder.newInstance(). The sibling classes call exactly these on JsonArray. So the method bodies don't change, only the imports and the declared types do. PbOptional stays, because getObject still returns it.

The skip behaviour must survive. The comment promises that a 3-entry array with one non-object gives a 2-element list, and a test should pin exactly that, plus a toJson/fromJson round trip that keeps order. The step that turns each object back into a store also needs a look: it has to exist on JsonObject with the same meaning as before. Any callers elsewhere that still pass a PbJsonArray into these methods will stop compiling and must be moved over too.